The tribe-failure screens and other UI code fire navigation events through two classes whose names, c_2 and d_2 in package d.b.a.d, say nothing about what they are. That makes the code hard to read and maintain. These call sites should use clearly named event and trigger types from the UI controller package, and behaviour should stay exactly the same.

In this offline-failure screen, one handler builds a c_2 for UiEvent.POST_FAILED_PLAYLIST with a PlaylistPostData payload and passes it to app.getSessionManager().a(...). The retry path builds a d_2 for UiEvent.APP_HOME_TRIBE_END, typed with String and Integer, and fires it with null and 2042. The names carry no meaning. Judging by how they are used, c_2 is an event with one typed argument and d_2 is a trigger with two typed arguments. I'm switching these call sites to the uicontroller types TypedEvent and TriggerWithArgs, which take the same constructor arguments. I'm keeping the generic-raw style and the session manager's a(...) calls as they are, so nothing changes at run time.

The same swap is needed in TribeFailedBadNW, CoverDeclineTask, AddPlaylistPublishTask, QClosure, SearchResultsAdapter and the two message click listeners, plus whatever else still imports from d.b.a.d. I should grep to confirm none are left. A test should check that the retry still fires APP_HOME_TRIBE_END with 2042, and that the playlist event still carries its payload.